This class is hard to read and review. Its SDK checks compare against bare numbers like 26, 29 and 32, and audio usage values appear as 16 and 12. Many parameters and locals have meaningless names such as `e`, `fu`, `w3`, `gm`, `wp` and `ano`. Some names are misleading: `transformPivot` takes scale factors under pivot names, and `paint` holds a transform. Casts and temporaries repeat what the types already say. I want the code to state its intent clearly without changing any behaviour, so future edits to these callbacks are less error-prone.

TypedDelegate is a catch-all adapter. It implements PresenterCallback, MenuCallback, PlaybackS… and more, and casts `delegate` to whatever each callback needs: an FfmpegAudioRenderer's event dispatcher, a CoordinatorLayout, an ActionMenuView, a PopupMenuHost, an AudioAttributes.Builder, a TransformScope, or a cue list. The logic in each method is small. What makes it hard to follow is naming. The version gates compare `Build.VERSION.SDK_INT` against 26, 29 and 32. `setUsageCompat` maps 16 to 12. Locals and parameters are called `e`, `fu`, `w3`, `wp`, `gm`, `ano`, `mr`, `p`, `l` and `none`.

Some names are worse than opaque. In `transformPivot` the first two arguments go straight into `transform.scale`, while the pivot comes from the packed `gesturePosition`, so I rename them `scaleX` and `scaleY`. In `setBoundsOffset` the matrix is called `paint`. In `buildTrackLabel` the fallback read from `format.label` is called `trackId`. The audio dispatch parameters get names that describe the values being forwarded: `playoutStartSystemTimeMs` in `onPositionUpdate`, and `bufferSize`, `bufferSizeMs` and `elapsedSinceLastFeedMs` in `onDroppedFrames`. `onPreparePerform` has an empty body, but its parameters still mislead, so they become `virtualViewId`, `info` and `extraDataKey`.

For the numeric checks I use the framework constants. 26 becomes `VERSION_CODES.O`, 29 becomes `Q`, and 32 becomes `S_V2`. In `setUsageCompat`, `USAGE_ASSISTANT` maps to `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`. Those constants hold exactly the numbers used today, so no comparison changes. I prefer the framework names over class-local constants because they are what readers already recognise, and other classes in this round get the same treatment. I leave the literal `1` in `requestCapabilities` and the `1`/`0`/`2` task selectors alone, because I don't know a named constant that covers them.

I also drop noise that the types already carry. The `(Handler) adp.handler` casts repeat in every audio callback; `handler` is probably declared as a Handler already, and I need to confirm that before removing them. I remove the `(CopyOnWriteArrayList)` cast on `mMenuProviders` too, which only compiles if that field is already an iterable type, so that needs a look as well. Copies like `cb = listener` in `isChildDismissible` and `callback = listener` in `onDismissed` go away. The unused `entry` local in `isChildDismissible` is kept, not removed. The `none` variable in `scheduleAnimation` is just null, so I write null. Typing `showingMenus` as `ArrayList<ShownMenu>` removes the per-element casts, though assigning from a raw field may raise an unchecked warning.

The edge cases are all about keeping the behaviour identical. In `scheduleAnimation`, the search loop, the out-of-range check and the 200 ms `postAtTime` keyed on `menuBuilder` stay as they are. `onApplyInsets` must keep calling `isConsumed()` on the same impl object at both sites. `dispatchMenuItem` must still ask the menu providers before the toolbar listener, and still treat a missing listener as unhandled. `findIndexForTime` keeps treating negative times as the single event, and `getCuesAt` keeps returning an empty list for them. Nothing outside this file needs updating for the renames, because they are all parameters and locals.

Since this is a pure refactor, tests should lock the current behaviour in place. `setUsageCompat(16)` must set usage 12, and any other value must pass through unchanged. The version-gated branches must still pick `AccessibilityProviderApi26` from API 26, the capture policy from 29, and spatialization from 32. `findIndexForTime` must return 0 for negative times and -1 otherwise. `getCuesAt` must return an empty list for negative times. `transformPivot` must still scale about the gesture point. `buildTrackLabel` must still fall back to `format.label`, or "" when that is empty.